The sign-in screen no longer compiles. It depends on a helper class whose name and purpose are unclear, uses it for both a props map and route building, calls `Timber.b`, which is not part of Timber's logging API, and imports `RegexUtils` from a package it has probably left. I want the screen to build again with the same behaviour: the same navigation to global home, phone sign-in, WhatsApp OTP re-verification and unified onboarding, the same extras and flags, the same "login redirect" analytics event, and exceptions still logged. Sign-in is the app's entry point, so this blocks the build.

Today `SignInActivity` leans on `unnamed.ComposeGroupHelper` for two unrelated jobs. `amplitudeLoginRedirect` calls `ComposeGroupHelper.mapOf("login screen", "green")`, then puts "login destination" into the result and casts it to `HashMap<String, Object>` for `trackEventAmplitude`. `deeplinkToPage`-style code and the methods `noPhoneNumber`, `reverifyWhatsapp` and `gotoUnifiedSignIn` call `ComposeGroupHelper.build(path)`, chaining `withString`, `withBoolean` and `addFlags` before `navigation()`. The catch around `OpenServiceHelper.INSTANCE.getFinService()` logs with `Timber.b(e)`. `RegexUtils` comes from `ai.powerup.stori.utils`, as it does in `SignInPresenter`, `NewSplashActivity` and `CreditPasswordDialog`.

The root cause is that these references don't resolve. `ComposeGroupHelper` is an odd name for a router plus a map factory. `Timber.b` isn't a Timber method. The same `Timber.b` and `Timber.a` calls appear in `SignInPresenter`, `NewSplashActivity` and `CreditPasswordDialog`, so the fix has to be consistent across them. I'm mapping both to `Timber.e`, because every call site is inside a catch block, where error level is the right fit.

For routing, I'll point the screen at a single navigator type, `RouteNavigator` from the unified account remote model package. It exposes the same `build(path)` entry and returns the same chainable postcard, so each call keeps its path, extras and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags. The map factory doesn't belong in that class. I'll build the props inline as `new HashMap<>(Collections.singletonMap(...))`. `Collections.singletonMap` alone would be immutable, and the following `put` would throw. `Map.of` has the same problem and is also limited by API level. Wrapping the map in a `HashMap` makes it mutable and keeps the later `(HashMap<String, Object>)` cast valid at runtime.

Edge cases: `url` is still defaulted to "" when null, so "login destination" reads "name - ". If `getFinService()` throws, `service` stays null, `canOpenDeeplink` keeps its prior value, and navigation to global home still happens. I need to confirm `java.util.Collections` and `HashMap` are imported in this file. I also need to check that `RouteNavigator` really exists with that static `build` and resolves from this module's dependencies. The other `RegexUtils` imports get the same move, and other tracker-related signatures are shifting alongside (`metadata` becoming `eventParams`, `Map` instead of `HashMap` in `OpenTelemetryUtil`). I should also check that nothing else in this activity uses those older signatures.

A test should assert that `amplitudeLoginRedirect("X", null)` sends "login redirect" with exactly "login screen"→"green" and "login destination"→"X - ", and that the put doesn't throw. Robolectric or route-interception tests should confirm each navigation method targets the same path with the same extras, for example `reverifyWhatsapp` passing `phoneNumber.substring(3)`. Beyond that, the build must succeed.